The damage and health-regain handlers in MainListeners still act on a player when another plugin or listener has already cancelled the event. Damage or regen that never actually happens ends up applying the plugin's behaviour anyway. Cancelled events should be left alone.

Right now onPlayerDamage and onRegen only check whether the entity is a Player before going on to their logic. Bukkit still delivers cancelled events to handlers unless they opt out, so if a protection plugin cancels damage in a safe zone, or something blocks natural regen, these handlers still run. They then update state for damage or healing that never occurs.

The simplest fix is to add an isCancelled() check to the existing early return in both handlers. I could instead set ignoreCancelled = true on the @EventHandler annotations, which amounts to the same thing. Keeping the check next to the instanceof guard makes the skip condition visible in one spot. A test should cancel each event for a Player before it reaches the handler and confirm no effect follows. It should also confirm that uncancelled events for players behave as they do now. Other listeners elsewhere in the project probably need the same review.